The playlist queries, and the other Room DAO queries like them, do not build against the DAO implementation the database actually creates. The query callables should work with that implementation so the database layer compiles and playlist data can be read at runtime.

Today PlaylistQueryCallable stores its dao as a PlaylistDao and takes one in its constructor. The database implementation is supposed to hand out the generated implementation class built around the database, though it still tries to construct the DAO types directly. The callable probably needs members that only the implementation has, such as its database handle, to run the statement. The related RecordingQueryCallable documents exactly that dependency on __db. So the abstract type is the wrong thing to hold.

I will type both the dao field and the constructor parameter as PlaylistDaoImpl. A cast inside call() would also compile, but it hides the requirement and fails late. Typing the field keeps the dependency visible at construction. Nothing else changes in the class. The constructor still checks nothing, and sqlQuery is still released in each branch's finally block. Whatever creates these callables, probably PlaylistDaoImpl passing itself, needs a look. The same retyping applies to the sibling callables, and AppDatabase_Impl has to construct the implementation classes. A test should run each playlist query variant through the implementation, check the mapped rows, and check that the query is released even when mapping throws.